PullRefreshLayout's constructor uses bare numeric literals where Android framework constants belong: a packed integer for the header text colour and -2/-1 for layout sizes. Readers have to decode these by hand. The header should keep exactly the same appearance and layout, but the code should say what it means.

Today the PullRefreshLayout constructor calls headerText.setTextColor(-16777216). That value is 0xFF000000, which is opaque black. It also builds the header text's LayoutParams with (-2, -2) and adds headerLayout through super.addView with (-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the text wraps its content and the header layout fills its parent. None of that is obvious from the literals. I want to swap each one for its named equivalent: Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The constant values are identical to the literals, so behaviour does not change.

The file already imports ViewGroup, so I only need to add an import for android.graphics.Color. The same kind of cleanup is going on elsewhere: Color.TRANSPARENT in place of 0 for a button background, View.VISIBLE in place of 0 in a Runnable, and Context.MODE_PRIVATE in place of 0 in getSharedPreferences. Two of those edits need their own imports. A test isn't needed beyond confirming that the file compiles and that the header still renders black, wrapped text centred at the top of a full-size layout.